Alarm work started from the alarm broadcast receiver can be cut off: the system may consider the broadcast finished and reclaim the process while the background task is still running. The alarm task should be allowed to complete. Also, the log line's tag is being used incorrectly.

Right now onReceive calls super.onReceive for Hilt injection, logs, then launches alarmTask(context) in a fresh CoroutineScope on Dispatchers.IO and returns immediately. Once onReceive returns, the broadcast counts as handled, so nothing keeps the process alive for the coroutine; the work can be dropped partway. The fix is to call goAsync() before launching and finish the PendingResult in a finally block, so it is released even if alarmTask throws. I prefer this over starting a service or scheduling WorkManager because the existing coroutine structure stays intact. The limit is that goAsync only buys a bounded window, so alarmTask probably needs to stay short; that still needs a look.

The log call passes "AlarmReceiver" as the message string and the actual text as a format argument, so the real message is lost. Switching to Timber.tag(...).i fixes that. A test should verify that finish is called exactly once, on both success and exception.